The view binding for the ad-start video layout does not compile. It refers to view ids through `R.Id`, but Android generates the nested id class as lowercase `R.id`. The build needs to succeed so the ad-start player's surface container and thumbnail views bind again.

In `VideoLayoutAdStartBinding`, the bind method looks up `surface_container`, `thumb` and `thumbImage` inside the `missingId` labelled block. Each lookup assigns `id` from `R.Id.*`. Android's resource class nests ids under lowercase `id`, so `R.Id` does not resolve and the whole class fails to compile. The fix is to switch each reference to `R.id`. I am not adding an alias or anything else, because the neighbouring ButterKnife binders already use `R.id.thumbImage` and friends, so lowercase is clearly the convention here.

Everything else in the block stays as it is: the null checks, the `break missingId` path, and the later error reporting that uses the `id` variable. This is a good moment to check the rest of the file and other bindings for the same capitalisation slip. There is little to test beyond the build compiling and the layout inflating without throwing for a missing view.